The account list on an order's page breaks the build. The shared formatting helpers (rounding, decimal formatting, integer grouping, emptiness checks) have moved to a general utility class, and this adapter still uses the old one. The revoke button also acts the moment it is tapped, which makes an accidental tap costly; it should ask for confirmation first. Editing a receipt should go through the fragment's one edit dialog, whether the entry is an order receipt or any other kind. The amounts on each row must look exactly as they do now.

Right now this adapter formats four amounts on each row: free, pay, backed and otherBack. Each one is parsed with Float.parseFloat, passed through StringUtils.round and StringUtils.formatDecimal, and split at its '.'. The whole part goes through StringUtils.formatInteger, and the fractional part, dot included, is appended after a "￥" prefix. The remark view is hidden when StringUtils.isEmpty says the remark is empty. The revoke button calls fragment.revokeReceipt with the entry's uuid straight away. The edit button checks whether getPfrom() equals "订单收款" and calls either editOrderReceipt or editCustomerReceipt, passing the row position.

Two things push this change. First, the helper class these calls rely on has been replaced by CommonUtils across the project. AccountReportAdapter and CustomerTuihuoListAdapter are moving their imports and calls over in the same way, so this file will not compile until it does too. Second, the fragment now exposes dialog-based entry points: showDeleteDialog takes the uuid, and showEditDialog takes the position. The adapter should go through those instead of acting on the receipt directly.

For the formatting, I only swap the class name. The functions used here keep their names (round, formatDecimal, formatInteger, isEmpty), so the chain and the substring split around '.' stay the same. That should leave the displayed text unchanged. I am not going to restructure the repeated blocks into a shared helper in this pass. The goal is a mechanical move, and folding the four copies together would mix a behaviour-neutral rename with a refactor. The report adapter uses formatFloat and formatThousands rather than round and formatInteger, so it is not a ready template for this file either.

For the buttons, revoke now calls showDeleteDialog(uuid), so the actual revoke probably happens only after the user confirms inside the fragment. Both edit branches call showEditDialog(position). The fragment is probably left to decide, from the entry at that position, whether it is an order receipt or a customer receipt. I keep the pfrom check for now even though both arms are the same; it marks where the distinction used to live. The call still dereferences getPfrom(), so a null pfrom throws just as it does today.

Other work still needs a look. The fragment must actually provide showDeleteDialog(String) and showEditDialog(int) with those signatures. I also need to see whether revokeReceipt, editOrderReceipt and editCustomerReceipt are still used anywhere once this adapter stops calling them. Any remaining reference to StringUtils elsewhere in the project has to be found, and the new class has to offer every function these adapters call under the same names.

A test should check the formatting first: for inputs like "1234.50", the rendered free, pay, backed and otherBack text must match what the old helpers produced, including the "￥" prefix and the two-part split. An empty remark must still hide the view. A tap on revoke should open the delete dialog with that row's uuid and must not revoke anything by itself. A tap on edit should call showEditDialog with the row position for both a "订单收款" entry and a non-order entry.